ContentFrame, the restart lambda behind TabComponents.TabIndicator, declares its captured alignment, modifier and three content lambdas with short, unclear type names (r1.f_2, r1.j, l1.d_2). Nobody reading it can tell what these values are or check them against the tab indicator's parameters without tracing elsewhere. The same names appear in the sibling restart lambdas for the tab row, pager and code-result card. Please give these fields and locals their real Compose types so the code reads plainly and matches the composables it calls. Runtime behaviour must not change.

Today ContentFrame captures eleven values and, when the composer calls it back, hands them unchanged to TabComponents.TabIndicator. The only value it changes is the changed word: bit 0 is forced on and the result goes through androidx.compose.runtime.e4_2.j, and the call returns df.b0_2.a. The problem is purely one of types. The alignment is typed r1.f_2, the modifier r1.j, and the three slot lambdas l1.d_2. From how they are used, these are probably BiasAlignment, Modifier and ComposableLambda, and the sibling classes ScrollableContent, TabRowContent, ShortVideoListComposableLambda and ComposableContentLambda use the same names for the same roles.

I will retype the fields, the constructor parameters and the locals in invoke to androidx.compose.ui.BiasAlignment, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. Field order, constructor order, the bit handling and the argument order into TabIndicator all stay as they are. I could add an import or a type alias per class, but fully qualified names keep each class self-contained and greppable, and match the sibling classes. I will leave names I cannot identify for certain, such as e4_2 and df.b0_2, alone. Guessing at those would add risk without making the code any clearer.

This only compiles if everything agrees. TabComponents.TabIndicator's parameter types have to be retyped the same way, along with whatever constructs ContentFrame. The other restart lambdas need the matching change so one composable does not mix old and new names. In TabRowContent and ComposableContentLambda the alignment field is BiasAlignment.Vertical, not BiasAlignment, and I need to keep that distinction. A build is the main check. Beyond that, a test should pin down that a restart still calls TabIndicator with the captured values in the same order, with bit 0 set on the changed flags and all three content lambdas passed through untouched.